The replay page never shows the video toggle in its control bar, because the code that builds it is commented out. Interactive episodes that have video should get the toggle, and tapping it should switch the replay into video mode. Audio-only or non-interactive episodes should still get no toggle. This matters because replay viewers of interactive classes currently cannot switch to video at all.

Right now initVideoToggleButton in ReplayActivity has an empty body. Everything in it is commented out, and a note says the episode checks it relies on, isVideoToggleDisabled and isMicEnabled, have no definition. So videoToggleButton is always null, setVideoMode skips the icon, and no item 102 ever goes into controlBar. The fix is to restore the body now that EpisodeTypes provides those checks. isVideoToggleDisabled becomes another name for isAudioOnly, which means the episode has no video. isMicEnabled becomes another name for isInteractive, which means the type equals the chosen interactive type. I'm keeping the replay-side names instead of calling isAudioOnly and isInteractive directly, so this method still reads the way its comment describes. LiveActivity's addVideoToggleButton gets the same restoration using the live-side names.

Both guards return early, so the button exists only when the episode has video and is interactive. Whenever it is skipped, videoToggleButton stays null, and setVideoMode already handles that. The test should load an episode with type 32 and hasVideo true, then click controlBar item 102 and assert that videoOn and videoToggled are both true, which pins down the wiring to onLiveTypeClick. A negative case for an audio-only episode, checking that there is no item 102, would probably be worth adding too.